The Compose foundation helper class is still called `a`, and its methods are `a`, `b`, `c` and `d`. Call sites such as the version badge in LabelContent read as `androidx.compose.foundation.a.a(...)`, which says nothing about what they do. The class and its methods should have descriptive names so the background and clickable modifiers can be read and maintained. Behaviour should not change.

The helper class has modifier factories with meaningless names. Its method `a` appends a BackgroundElement built from a color and a brush. Its method `b` builds the clickable chain, and its methods `c` and `d` are default-filling wrappers. I am renaming the class to FoundationModifiers and the methods to background, clickable, clickableWithDefaults and composedClickableWithDefaults. Its collaborators `c` and `b` become Indications and RememberedClickableFactory. Renaming is a better fix than wrapping the old class in a readable facade, because a facade would leave two entry points to the same thing.

Every call site has to move with the class. In LabelContent, the version badge wraps the modifier in a background with a fixed ARGB color and a 99-percent rounded shape. DispatchLambda and CloneSettingsContent use the same calls, and other callers probably need updating as well. The arguments and their order stay the same, so the result does not change. The build compiling is the main check. A test could also confirm that background still puts exactly one BackgroundElement after the existing modifier.